The notification repository's insert, update and delete accept a nullable Notificacion, so callers can pass null and the problem only surfaces at the DAO. The parameters should be non-null, making misuse a compile-time error and matching the other repositories being tightened.

Right now NotificacionRepository declares insert, update and delete with a Notificacion? parameter and hands it straight to mNotificacionDao, comparing the returned count against zero. A null can pass through the repository unchecked, and it is unclear what the DAO would do with it. I am doing the same cleanup in LoginInfoRepository and ItemUuccRepository, so this repository should match them. I make the parameters non-null. I prefer that to adding a null guard that returns false, because a guard would quietly hide caller bugs.

The greater-than-zero checks stay as they are. Every call site of these three methods needs a look, since any caller holding a Notificacion? will stop compiling until it unwraps or checks the value. The DAO signatures probably should become non-null too. A test should confirm that insert, update and delete still return true when a row is affected and false when the count is zero.